CConsoleTester has a private dispatch method and a public execLine that only forwards to it. The same behaviour lives under two names with two slightly different doc comments. The command-line runner should go through one public entry point, and the redundant indirection should go away.

Today the stdin loop in the static runner calls the private dispatch for each line. Outside callers go through execLine, which only returns dispatch(aLine). Its comment says it returns false for an unknown command. The dispatch comment adds that an exception thrown by a command is printed. Having two names for one behaviour invites the two to drift apart. Keeping both means carrying an extra method for nothing.

I'll move the body into execLine, make it public, and drop dispatch and the old wrapper. The read loop will then call aTester.execLine(wLine). I'll merge the two comments so it still says that exceptions are printed. I'm keeping execLine rather than dispatch because it is the name callers already use. I should still check whether subclasses refer to dispatch; it was private, so probably none do. A test should confirm that execLine returns false for an unknown command and still prints the prompt for an empty line.